The binary search routine `binario` in the vectors exercise class works, but its local variables are named `sum` and `rest`, which suggest a running total and a remainder. Neither describes what they hold. This makes the method hard to read and explain to students. The variables should say what they mean, and the comments that mention them should match. Behaviour and printed messages stay exactly the same.

Right now `binario` keeps the probe index in `sum` and a found-flag counter in `rest`. It loops while `rest==0 && inf<=sup`, sets `sum = (inf+sup)/2`, and increments `rest` on a match. Otherwise it narrows `sup` to `sum-1` or `inf` to `sum+1`. After the loop it prints "no se encontro el numero" when `rest` is still 0, or the 1-based position `sum+1`. The logic is sound. The problem is purely the naming: someone reading "sum" expects an accumulation, and "rest" reads like a remainder. The inline comments refer to `sum` by name, so they mislead too.

I rename `sum` to `medio` and `rest` to `encontrado`, in Spanish to match `inf`, `sup` and the existing messages. I also update the two comments that mention the old name. I could turn `encontrado` into a boolean, but that changes types and control flow beyond a rename, so I keep the int counter. Both variables are locals, so no callers are affected. A test only needs to confirm unchanged behaviour: found and not-found cases on an ascending array, including the first and last elements, with the same printed position.